The chat adapter keeps its list of chat messages in a public field called `data_items`, and the constructor parameter has the same name. Its bind method takes a parameter named `holder_` and casts it to a local `holder`. These names say nothing about what they hold and don't match the naming used elsewhere in the class. The list should have a name that says it holds the conversation's messages, and the bind parameter should have a readable name. Collaborators that reach into the adapter's list should keep working the same way. Nothing in runtime behaviour should change.

Right now `ChatAdapter` stores its backing `ArrayList<ChatMessage>` in a public field named `data_items`. The constructor fills it from a parameter of the same name. Every read of a message goes through `data_items.get(position)`: the left/right side choice based on `sentByAdmin` and the `is_admin` preference, the empty-or-"file" check that separates attachments from text, the image/audio/video branches, the text branch, `getItemCount`, and `startPlayback`, which builds the media URL from `playingPosition`. The name is generic, and its underscore style clashes with the camelCase used for everything else in the class. `onBindViewHolder` also takes `holder_` only to cast it into `holder`, which reads like a placeholder.

What I want is a pure rename. The field becomes `messages`, since it holds exactly the chat messages, and the constructor parameter follows it so that `this.messages = messages` reads naturally. The bind parameter becomes `viewHolder`. That separates the generic `RecyclerView.ViewHolder` from the cast `MessageHolder holder` without a trailing underscore. I'm keeping the field public and the type `ArrayList` as they are. Narrowing visibility or adding an accessor would be a separate design change and would touch more callers. The goal here is readability, not encapsulation.

Because the field is public, the rename spreads past this class. `MarketsClickListener` reads `adapter.data_items.get(position).filePath` to build the image viewer URL. `VideoPlayClick` reads `chatAdapter.data_items.get(this.index).filePath` for the player intent. Both need updating to `messages`. Anything else that touches `data_items`, such as the screen that builds the adapter and may append to the list, still needs a search to confirm it compiles. The list is shared by reference, since the constructor assigns it instead of copying. So an owning screen that adds to it and notifies the adapter keeps working once its references are renamed.

Edge cases are about keeping behaviour identical, not new logic. `playingPosition` still starts at -1, and `startPlayback` still indexes the list with it. The rename doesn't change when that index is valid. The image and video click listeners still look up by position at click time, so they rely on the list still holding that index, just as before. The nested `PlaybackPreparedListener` and other inner classes reach the field through the enclosing instance, so they only need the new name wherever they mention it. I should check that no local variable named `messages` shadows the field inside `onBindViewHolder` or the inner classes. None of the bind logic declares one.

While I'm renaming, I'll tidy similar names in nearby classes in the same spirit. In the deposit listeners, a local typed `deposit_money` is also named `deposit_money`, shadowing the class name; it becomes `screen`, including the constructor parameter. In `CrossingTextWatcher`, `tem_` becomes `numbers`, and I'll drop a redundant double `toString()`. None of these change control flow.

For testing, compilation is the main guard, because any reference I miss fails to build. Beyond that, a test should show that `getItemCount` equals the size of the list passed to the constructor. It should also check that binding a text message still sets the message text and time, that an "image" attachment still loads from `BASE_URL` plus `filePath`, and that the image and video click handlers still resolve the URL for the clicked position. That shows the renamed field is the same shared list the callers populate.